In the search screen, the code that sets the search box hint for the selected filter copies mSearchBox into a throwaway ClearEditText local before calling setHint. This happens both at setup and when a filter is picked. It adds noise without purpose. The hint behaviour should stay exactly as it is, with the code tidied up.

In SearchFragment, two places set the search box hint. One is during setup, after the spinner text is set from search_filter[status]. The other is the filter popup's item click handler, which stores status in preferences, updates the spinner text and then sets the hint. Each time, the code assigns mSearchBox to a ClearEditText local called editText and calls setHint on that local. The alias does nothing: it is the same reference and is used once. So I'll call setHint on mSearchBox directly. Setup still indexes search_filter_hint with status and the click handler with position, and the popup is still dismissed and nulled afterwards.

I'm doing the same kind of cleanup in SeatFragment, where a single-use newWatchGid local goes straight into watchGid. This is purely a readability change. No test should see a difference, but it is worth checking by hand that the hint still follows the selected filter on first load and after a pick.